The database wrapper classes built on BaseDBWrapper name their parameters generically: every insert, remove and update takes "obj", and every batch method takes "objList". In AvatarColorsDBWrapper this makes the code harder to read than it should be. When remove keys on the lowercased email and update keys on the Id, a reader has to keep in mind what "obj" is. The parameters and loop variables should carry names that say what they hold, consistently across the base class and its subclasses. Behaviour must not change at all.

Right now AvatarColorsDBWrapper overrides the BaseDBWrapper contract with a parameter called obj in insert, remove and update, and objList in insertInTx, removeInTx and updateInTx. The loops in the batch methods also call their element obj. The logic itself is simple. insert turns the colour into ContentValues and sends it to the resolver. remove deletes by the lowercased email. update matches on Id. insertInTx returns -1 for a null list and otherwise returns the bulkInsert result. removeInTx calls remove once per element. updateInTx returns early on null. None of that is wrong. The trouble is only that "obj" tells the reader nothing, and the difference in keys between remove and update is easier to follow when the variable reads as avatarColor.

The generic names probably come from the abstract signatures in BaseDBWrapper, where T obj and List<T> objList were copied down into each subclass. So I'll rename at the root as well. In the base class I'll use entity and entities, since T is bounded by Entity. In each subclass I'll use the concrete type: avatarColor and avatarColors here, attachment and attachments in AttachmentsDBWrapper, offlineLogout in OfflineLogoutDBWrapper, and searchTip in SearchTipsDBWrapper, which also covers its extra insertOrReplace method. Java does not tie parameter names in overrides to the abstract declaration, so I could just rename the subclasses. But keeping the base class on obj would leave the generic name as the template for any new wrapper, so I'm changing both.

I'm also choosing not to touch anything else while I'm in these methods. updateInTx in this class builds a cvList. removeInTx declares a cvList it never uses. The spelling converObjectToContentValues differs from convertObjectToContentValues in OfflineLogoutDBWrapper. Each of those is a separate cleanup, and folding them into a rename would make the change harder to review as purely mechanical. The existing comments about email versus Id keys stay as they are. Only the comment in AttachmentsDBWrapper that mentions obj by name needs updating so it matches the new parameter.

For edge cases there is nothing new, because every branch keeps its condition. The null checks in insertInTx, removeInTx and updateInTx still test the renamed list. remove still calls getEmail().toLowerCase(), which means a null email will still throw. I'm leaving that as it is rather than quietly changing it. The main risk in a rename is shadowing or missing an occurrence, such as a loop variable that collides with the parameter name. Using a singular name for the element and a plural name for the list avoids that. I'll also search each method for any leftover obj so the build does not break.

Existing tests should pass without edits, because callers never see parameter names. If I add or run a check, it should confirm the existing behaviour: insertInTx(null) returns -1, remove deletes the row whose email matches the lowercased email, update changes the row with the matching Id, and removeInTx removes every element it is given. A successful compile of all wrappers against the renamed abstract methods is the main confirmation that the rename was applied consistently.